The live UI tests are unreliable when many of them run in one test JVM. After one test finishes, later tests can hang or see a screen that never updates. The cause is Compose work that arrived after the earlier test ended and now never runs. The live tests also start their own copy of the python stub servers on fixed, shifted ports and poll until one accepts a connection. That duplicates the server setup the data-layer tests already use and can clash with it. Each test should start with a working Compose main dispatcher, and all tests should share one source of stub ports.

Right now each LiveHost sets Robolectric qualifiers, sets up an activity and sets its content. Nothing in that path checks the state of Compose's main dispatcher. That dispatcher, AndroidUiDispatcher.Main, is a single instance for the whole JVM. If a coroutine resumes on it from another thread after a test ends, it schedules a looper message or frame callback so it can drain its queue. Robolectric resets the looper between tests and drops that message. The dispatcher still believes a wake-up is pending, so it never schedules another, and any later test that depends on it stalls.

I can't reset the dispatcher from outside, and I don't want to rebuild it. The least invasive fix is to do the wake-up it is waiting for. Its private dispatchCallback field holds the Choreographer.FrameCallback it would post, and calling doFrame on that callback with the current nanoTime runs the pending work and clears the scheduled state, as a real frame would. I'll read the field by reflection. That is brittle: if Compose renames the field, this fails loudly at the start of every LiveHost, which is better than a silent hang. I call it first in init, before the qualifiers and activity setup, so leftover work drains before the new content composes. Running it when nothing is pending should be harmless, though I still need to confirm that doFrame with an empty queue does nothing.

LiveStubs currently spawns python3 stubs/run.py with an offset of 750, registers a shutdown hook, and polls port 18080 + 750 up to 100 times at 100 ms before giving up. The data-layer tests already have StubServers, which hands each test JVM its ports and base URLs. I'll make xtream and m3u getters over StubServers.base, with m3u keeping its /playlist.m3u suffix, and reduce start() to touching xtream so StubServers does the launching. The File and Socket imports then go away. I still need to check that StubServers.base blocks until the server is reachable.

Tests should show that several LiveHost-based tests in one JVM run in order without stalling, and that live tests still reach the stubs through the new URLs. MultiScreenTest is changing separately: it now gives sound back to the first tile by tapping "Stub News 24" rather than a "Sound" button.